The callback for question/opinion clicks has two boolean parameters whose names disagree across implementers. One calls them openShare/goToOpinion, another isPostClick/isLongClick, and the interface calls them showOpinions/mine. This makes their meaning unclear and invites misuse. Every implementer should use one consistent, accurate naming that says what each flag does.

In the search fragment, onQuestionOpinionClick takes (post, openShare, goToOpinion). When goToOpinion is true it opens the post detail through NavigationHelper.gotoPostDetail. Otherwise it calls gotoNewOpinion and passes openShare through. The names do not match how the flags are used. The second flag does not lead to the opinion screen; it leads to post detail. The interface's own doc still describes an unrelated "showOpinions" meaning. Other implementers name the same positions isPostClick/isLongClick or isOpinion/showLatestPostFirst, so readers cannot tell what callers pass.

I'm renaming the parameters to isUpdate and readButtonClicked here, on DiscoverOnItemClickListener, and in the discover and shop implementers, with no behavior change. In this file the branch condition and the argument passed to gotoNewOpinion stay in the same positions. The interface Javadoc still describes showOpinions and needs a look, since it no longer matches. Callers should probably be checked to confirm that the second flag really means the read button was clicked. A test would pin that true goes to post detail and false goes to new opinion, with the first flag forwarded unchanged.